When no provisioning user is given, getLast in the call log DAO only returns a call whose provisioningUser is NULL. It never returns the latest call across all users. The other queries, such as get, treat a null user as "any user." getLast should behave the same way, so callers asking for the last call of a given type without a user get the most recent matching entry.

Right now getLast filters with "callType IS ? AND provisioningUser IS ?". Because SQLite's IS treats NULL as a comparable value, a null provisingUser matches only rows that store NULL in provisioningUser. The comment in the generated implementation says this outright. Sibling queries like get avoid the problem with the "(:provisingUser IS NULL OR provisioningUser IS :provisingUser)" escape. getLast simply lacks it, so I'll apply the same pattern in the @Query annotation on the interface rather than add a separate method or branch in callers. That keeps it consistent with the rest of the DAO.

The parameter now appears twice in the SQL. The generated implementation therefore needs three bindings: callType at index 1, and the same provisingUser value at indexes 2 and 3, each bound as null or string. RoomSQLiteQuery.acquire needs a count of 3. The outdated comment goes away. Ordering by date DESC with LIMIT 1 is unchanged.

Tests should pin down three cases. With a null user, getLast returns the newest row of that callType whatever its provisioningUser is. With a specific user, only that user's rows count. A callType with no rows still completes empty.